EnumFormatter and ObjectHelper now live in the dotnet System2 package and no longer in the old ms.System location. This file and many others still import them from the old location, so they won't compile against the relocated helpers. Point every import at the new package.

This file pulls four helpers from the ms.System package: EnumFormatter, ObjectHelper, SingleUtils and StringHelper. Only EnumFormatter and ObjectHelper are moving, to com.belvovio.editor.internal.dotnet.System2. SingleUtils and StringHelper stay where they are, and so does the ImageUnit import from emf2 above them. The fix is to change those two import lines only. No class body refers to the package by its fully qualified name, so call sites don't change. I'm not adding a forwarding class in the old package. That would leave two copies of each helper and hide the remaining stale imports instead of fixing them.

The same two-line swap is needed in many records9, emfplus and graphics2 classes. One graphics2 class also imports EnumHelper, which stays in ms.System. The check is a clean compile with no import left pointing at ms.System.EnumFormatter or ms.System.ObjectHelper. The toString/equals output that relies on these helpers should stay the same.